The learn-cards view model still runs on the legacy guess stack: the old guess repository and its question and item types, the old user-settings singleton, the old app-state holder for context and application scope, the old preference storage, and the old card onboarding action type. The rest of the app has moved to the newer card, settings and onboarding APIs, so this screen is the odd one out and keeps those legacy classes alive. Please move it fully onto the current APIs. Learning behaviour, stored preferences and analytics output must stay exactly as they are.

Right now the model builds its first card by asking a `GuessRepository` instance for the current item. It checks that the item is a `GuessQuestion` and walks `previous()` to decide whether an already-completed card goes in front. Answers go through `guessRepository.submitAnswer` and shown cards through `markShown`. Settings such as audio, auto-advance, lenient check, reveal-used and the per-variation prompt flag are read from `UserSettings`. Context and the long-lived coroutine scope come from `AppState`, form-spelling state lives in `PreferenceStorage`, and onboarding actions are `CardOnboarding.Action` values dispatched in `onAction`.

None of this is broken. It just ties the screen to APIs the project has replaced. The replacements all follow the same shape: the `CardsRepository` object for fetching, answering, shown-tracking and `similarity`; `GuessCard` and `CardState` in place of the question and item types; `ParameterStore` and `PreferenceStore` for settings; `DataProvider.context` and `DataProvider.scope`; and `OnboardingPopup` with `QuestionOnboarding.make` for onboarding. So I will swap each dependency for its counterpart in place. I won't restructure the logic. That keeps behaviour reviewable line for line. I won't wrap the old classes in adapters either, because the point is to stop depending on them. I'll drop the repository field and the now-unused imports.

Several things need care. Preference continuity matters most. Users' existing values are stored under `UserSettings` keys, and the `KEY_VARIATION_PROMPT_PREFIX` flag is what stops a variation being suggested twice. I have to confirm that the `ParameterStore` constants resolve to the same key strings and the same backing file. The form-spelling count uses a literal key, so it carries over as long as `PreferenceStore` shares storage with `PreferenceStorage`; the reveal-delay flag is already written through `PreferenceStore`. `KEY_FORM_SPELLING_EXPANDED` needs the same check. The answer submission and `onQuestionShown` run on `DataProvider.scope`, and that scope must outlive the view model just as the application scope did. Otherwise a submission could be cancelled when the screen closes.

Some types change shape too. `previous()` becomes the `previousCard` property and `isMuted()` becomes `muted`. The card-type mapping for analytics is a `when` expression, so `GuessCard.CardType` has to cover DEBUG, PLACEMENT_TEST, REPEAT and NEW, or the mapping needs adjusting. The limit popup buttons now take `OnboardingPopup(PopupType.PAY)` and `HUB`. `trackUnlockSelected` and `trackUnlockDismissed` still take a `CardOnboarding.Popup`, so I'll leave those signatures alone and check that the popup type still lines up.

Outside this file, `otherExercise` now carries a `CardState`, so whatever observes it probably has to accept that type. `CardsRepository`, `OnboardingPopup` and `QuestionOnboarding` get no new imports here. I need to confirm they resolve from the current package, or add imports if the build complains. The `onAddCard` signature also changes, so its callers need a look. The value from `CardsRepository.onAnswer` should be the next `CardState`, which then feeds `onAddCard`.

For tests, I want to pin down a few things. A previous card is prepended as completed only when it is a `GuessCard`, is not a demo, and the user has access. New cards get sequence and today numbers of totals plus one. A non-`GuessCard` passed to `onAddCard` is emitted on `otherExercise` and no card is added. A variation is suggested once and the flag is then persisted. The audio and auto-advance defaults of true and the lenient default of false are kept. The analytics card-type strings are unchanged.